The handler that collects UI flows, along with several other classes, checks strings through an opaque helper, `q2.m_2.i0`. Nobody reading it can tell that this means "is blank". In the background-settings profile header, the code decides from it whether the username, phone, joined details and photo path count as empty. These checks should read plainly as blank-string tests and behave the same, so the profile fallbacks can be understood and maintained.

Right now `UiUpdateHandler` runs four emptiness checks through `q2.m_2.i0` while it fills the profile card. The first two drop a blank username or phone to null, and only a username that survives gets the "@" prefix. The third replaces a blank joined details string with the fallback resource 2131689696. The fourth keeps the photo path only when it is non-null and the helper says it is not blank. Other classes use the same helper the same way, and in one of them the surrounding comment already describes it as the blank-string test. So I read it as the standard Kotlin `isBlank`, and I call `kotlin.text.StringsKt.isBlank` directly instead of keeping a local alias. I could wrap it in a small project utility, but that would just be another name to look up. Calling the stdlib keeps the meaning obvious and matches the other files that move the same way.

I add the `StringsKt` import and replace each of the four calls. The null guard before the photo-path check stays. `isBlank` takes a non-null receiver, and I assume the username, phone and details values are non-null, as the old calls already did. A test should check that whitespace-only username and phone values produce the fallback string, that a real username gets the "@" prefix, and that a whitespace photo path is treated as absent.